In My Collection, tapping cancel on a coach and getting back a failed response (for example a non-1 code with "取消收藏失败") still removes the row once the prompt is dismissed. The list then no longer matches the server. A failed uncollect should show the message and keep the entry.

Right now the response handler for request 5441 closes the wait dialog and parses a BaseResponseStatusData. Whenever data is non-null, it calls showPrompt(data.Content, listener). That OnClickListener is probably what drops the item from the adapter. Nothing checks data.Code, so a failure reply walks the same path as a success, and the user loses a row that is still collected on the server.

I'll split the branch on the code. When data is non-null and Code is not 1, call the plain showPrompt(data.Content) with no listener, so the message appears and nothing is removed. Code 1 keeps the existing prompt-with-listener path. Checking the code inside the listener would also work, but separating the branches keeps the failure path free of any row handling. The wait dialog is still closed before parsing, so it goes away whatever the response is. I'm leaving the null case as it is for now. I'll also update the comment to say that only code 1 removes the row.

A test in MeJobTest should answer 5441 with Code 0 and "取消收藏失败", open MyCollectionActivity, and click btn_cancle on the first row. It should then confirm the prompt text and assert that the list still has one entry, not counting header and footer views.